In the betting history list, a recycled row can still display the project-type text left over from a previously shown item, so some entries show the wrong label. Each row should show only the text that belongs to its own entry.

In getView of MyBettingListAdapter, when projectType is a valid integer, I already reset projectTypeTV's background, text size and text colour before the type-specific styling. That guards against the card badge style lingering from a reused row. The text itself is not reset, though. The existing comment says card types "10" and "15" get the badge only for ssq, dlt and fc3d. So any path that never calls setText leaves whatever string the recycled view last held, and the row shows another item's label.

My fix is to clear the text to an empty string alongside the other resets, and to widen the comment so it names text as well as style. I prefer this over adding setText to every branch, because a single reset up front covers paths that might be added later. A test should bind a badge-bearing item, then a non-card item to the same view, and check that the label is empty or correct afterwards. I should also look at the other branches to confirm that every case meant to show text still sets it after the reset.